DensityUtils is hard to read because its local variables and parameters have cryptic or wrong names. In getScreenHeight, the height is held in a variable called widthPixels. The design-width scaling method uses ap and ret. The distance method takes s1 and s2. I want clear, accurate names so the next reader is not misled, especially about width versus height. Behaviour must stay exactly the same.

The scaling method takes the smaller of the screen's width and height pixels and multiplies it by pxOfDesignWidth / 750f. It truncates the result to an int and returns 1 if the result is not positive. The names ap and ret tell nothing about that. I'll call them shorterSide and result, because that is what they hold. getScreenHeight reads heightPixels but stores it in widthPixels, which invites a copy-paste mistake later. I'll name the variable heightPixels. In distance, s1 and s2 become first and second. These are parameter names, so call sites are unaffected. Overloads or reflection don't matter for a Java rename of locals and parameters.

This is purely a rename. The arithmetic, the Math.min choice, the 750f divisor, the per-axis truncation and the fallback to 1 all stay untouched. Rewriting the logic at the same time would mix a behaviour change into a readability change, so I leave it out. Existing behaviour is worth pinning with tests. distance of (0,0) and (3.9,4.9) should return 5, as the method's doc comment says. getScreenHeight should equal the display metrics' heightPixels. The scaling method should return 1 for a zero design width.